The hand-written Hibernate proxy for MigrationReport carries leftover noise. It imports ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, but nothing in the file seems to use them. Its static initializer also relies on dollar-suffixed names, rethrow$ and undeclared$, which are awkward to read and unusual in Java source. The proxy should read like ordinary code and keep its current behaviour, in line with the sibling proxy classes.

Today the static block of MigrationReport$HibernateProxy$hqyxqBmM looks up Method handles such as toStringMethod, deleteMethod and getMigrationIdMethod. It catches any Throwable as undeclared$ and writes throw rethrow$(undeclared$). That helper is generic and casts the throwable to an erased T, so a checked NoSuchMethodException propagates unwrapped. The throw in front keeps every static final field definitely assigned. Nothing here is wrong in behaviour. The trouble is the trailing dollar signs: they are legal, but they look like generated identifiers and they hurt readability. I'm renaming them to rethrow and undeclared, and the nearby comments need the same rename so they still name the method correctly.

I'm also dropping the two nested ProxyConfiguration imports. They look unused, but I still need to check that no simple Interceptor or InterceptorDispatcher reference remains in the file. ProxyConfiguration itself stays imported, so qualified references still compile. The Plan proxy needs the same cleanup so the proxies stay consistent. Nothing new is really testable here. A build that compiles should be enough.